The lighting view checks incoming device commands and command responses by calling helper methods on `b` with a long argument list: the companion-like receiver `b.a`, the command, an opcode, then `0`, `4` and `null`. These look like default-argument plumbing rather than anything meaningful, so every call site is hard to read and easy to get wrong. Callers should be able to ask "is this command opcode X?" or "did the response to opcode X succeed?" by passing only the command and the opcode, with unchanged behaviour.

Right now `onDeviceCommand` gates the light-mode switch on `b.b(b.a, cmd, 6, 0, 4, null)`. The reset callback and `SetRgbDataCallback` gate on `b.d(b.a, command, 39, 0, 4, null)` and `b.d(b.a, cmd, 0x19, 0, 4, null)`. The trailing `0, 4, null` is the same at all three sites. It probably acts as a synthetic default-arguments bitmask plus marker, with the explicit `b.a` instance passed in front. The helpers on `b` are called through that machinery rather than as normal Kotlin calls with defaulted parameters. I want plain entry points: `b.b(cmd, opcode)` for the incoming-command check, and `b.c(cmd, opcode)` for the response check. That way the call sites only say what they mean.

I am changing the helper class in `b` in another file as well. `b.b` gets a two-argument form. The response check is exposed as `b.c`, which presumably wraps what `b.d` did with the same defaults. Any other callers of the old signatures elsewhere in the project still need a look and an update. The logic after each check stays as it is. The mode is read from `param.data[2]`, the reset data is parsed with `0x27`, and the RGB response is logged. So the behaviour depends only on the new helpers giving the same true/false as the old calls for opcodes 6, 39 and 0x19. A test should pin that down. It should use a `CustomCmd` with a matching opcode, one with a non-matching opcode, and a non-custom command, and compare the results of the new and old forms.